The Zigbee lock's verification-management test only covers the password row of the lock's feature settings. The fingerprint row opens the same page, and nothing checks that it lists the fingerprints the cloud holds for the lock by the holder's name, or that the page is titled as the fingerprint page. A wrong title or a filter that drops fingerprint entries would go unnoticed. The test should open the page the way the fingerprint row does, and check both the listed holder and the page title.

Today the test uploads one remote entry through UserManagerHelper.INSTANCE.uploadRemoteUser. The entry is built with RemoteLocalFingerPasswordsEntity.Factory.create, using a second argument of 2 and the name "Password 09" for user "Alice". The test then starts VerifyManageActivity through startPasswordManage from a bare settings Activity and follows the next started intent. It waits for mItems to reach two entries and asserts that the second one's title is "Alice". The fingerprint path of the same page goes untested, and so does the title the page shows for either mode.

I am retargeting this test to the fingerprint path instead of adding a second one, because the two paths share every step except the starter and the entry kind. The starter becomes startFingerprintManage. The entry gets 1 as its second argument, which is probably the verification type, with 2 meaning password. I rename the entry to "Fingerprint 09" and update the class comment and the test name to match. The entry has to be of the fingerprint kind. If the page filters by type, a password entry would either never appear, so the wait for two items would time out, or it would show up where it should not.

The wait and the "Alice" check stay as they are: two items in mItems, with the user's name as the title of the second. I add one assertion, that mTitleBar.getTextCenter() equals the R.string.finger_print resource. That pins down that the page knows which mode it was opened in, not only that the list fills. This needs the project R import. I still tear the controller down at the end, so later tests don't pick up this page.